The user row's method for showing a person's display name is called setTag. Since the row is a LinearLayout, that name overloads Android's View.setTag(Object), which is confusing and hides the standard view-tag mechanism when a String is passed. The method should have a name that clearly means "display name" and no longer collides with View.

UserRow keeps a MultiTextView in a field called tag and offers setTag(String). That method clears the view and adds the text with the "entity-name.text-style" style. Because UserRow is a View, setTag(String) sits beside the inherited setTag(Object). Any call with a String goes to our version, not the framework's. Someone who wants a real view tag on a row, probably for a holder pattern, would silently get the name overwritten instead. The name also does not say what the method shows. Overriding setTag(Object) and switching on type would only make the clash worse, so I'm renaming both the method and the field to setName and name. What it does stays the same.

CoreEntityAdapter calls row.setTag(user.getDisplayName()), so it has to switch to setName. I'll search the project for other setTag callers on UserRow. A test should check that setName shows the text in the name view and that View.setTag/getTag on a row still round-trips an object without touching the displayed name.